When a BillAdapter is constructed with a null list, calling addList before setDatas crashes, because the adapter's own list is still null. Appending a page of bills to an adapter that started empty should just work, without requiring setDatas first.

The constructor keeps the passed list in datas only when it is non-null, so an adapter built with null leaves datas null until setDatas runs. addList checks that the incoming list is non-null, then calls datas.addAll(list) directly. If nothing has been set yet, that throws a NullPointerException. This is a plausible flow for paged loading that starts from an empty adapter.

When datas is null, I fall back to getData() from BaseQuickAdapter and then append to it. I do not want to allocate a fresh list here, because that list would probably not be the one the base adapter renders from. getData() likely returns the base class's own backing list, even when null was passed to super, but I still need to check that in the library. I also update the constructor comment to say datas is filled by either method. The existing behaviour of redrawing every row even when list is null stays as it is. A test should build the adapter with null, call addList with some bills, and assert there is no crash and the item count matches the list size.